The admin job tests in the order-management module carry their own private copies of helpers the checkout tests already have: writing a one-colour JPEG, waiting for the next activity started for a result, and handing a crop back to the crop screen. The copies drift from each other, for example in image size and wait handling. The admin tests should use the checkout screen helpers instead, including one that answers only the crop step after a camera shot, so there is one way these tests act out photo picking.

The checkout test helper class `Screens` is package-private, and so are its static methods `nextRequest`, `photo` and `pickAndCrop`. Code in another package, such as the admin jobs test in the order-management module, cannot reach them. That is probably why `AdminJobsTest` grew its own `picture`, `request` and crop helpers. `pickAndCrop` also does two things in one call. It takes the next request, checks that it is an `ACTION_PICK` album request and hands the photo's URI back to the activity as the album's result. Then it takes the following request, checks for the `com.android.camera.action.CROP` action and copies the photo to the crop path the screen asked for. The camera path in the admin tests never goes through the album, so it cannot use this method as it stands.

I will make the class and these helpers public. I will also move the crop half of `pickAndCrop` into its own public method, `crop(activity, photo, cropPath)`, and have `pickAndCrop` call it after the album result. `pickAndCrop` behaves exactly as before for the checkout tests. I will keep the argument order photo then cropPath to match `pickAndCrop`. This means the admin test's calls must swap order compared with its old private `crop(screen, cropPath, shot)`. I could instead add a flag to `pickAndCrop` to skip the album step, but a separate method reads more plainly at the call site.

In `AdminJobsTest`, `takePhoto` will switch to `Screens.nextRequest`, `Screens.photo` and `Screens.crop`, and the now-unused imports go away. The photo is now 640×400 in the cache dir rather than 320×200. The wait uses `Screens.waitFor` instead of `app.waitFor(..., 3000)`, so I should check that its timeout suits the admin screens. The album path and the old private crop helper in that test still need the same treatment. Both test classes should pass as before. The camera test should confirm that the crop file ends up with the shot's contents.